The ticket submission model is hard to read and maintain. Its reactive chains call operators and types whose names are unclear, such as `.a(...)`, `.b(...)`, `.d()`, `j`, `m` and `io.reactivex.y.a.b()`. It also goes through project-local `Consumer` and event-bus wrappers instead of the libraries the rest of the app uses. The screen should be written against the standard RxJava 2 API, the standard RxBus and the usual string helper, as the sibling ticket, rating and settings screens are. Behaviour must stay the same: validation toasts, compress then upload, the result codes and the success event.

Today the model checks the form in `validateForm`, showing a toast from a numeric string resource and returning true for a missing order when one is required, a missing question type, an empty or malformed email, or empty content. It then compresses the picked images with `ImageCompressor` at level 3, uploads each file through `uploadImage`, and collects the returned URLs. Finally it calls `createTicket`. On success it shows a toast, sets `FourFragment.firstLoad`, and reports back according to `entryType`: `RESULT_OK` for 1, a bus post for 2, and result code 838 otherwise.

The trouble is in how those chains are written. The operators are single letters and the stream types are `j` and `m`, so their meaning is unclear. They also do not line up with the RxJava 2 types the file already imports: `SingleObserver`, `Disposable`, `Function` and `AndroidSchedulers`. I can work out what each call does from how it is used. `j.a(list)` feeds a list in one item at a time, which is `Observable.fromIterable`. `a(200L, MILLISECONDS)` is `delay`. `b(Function<File, m<String>>)` maps each file to an inner source, which is `flatMap` returning `ObservableSource<String>`. `d()` feeds a `SingleObserver<List<String>>`, which is `toList`. The lifecycle binding goes through `compose`, the scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`, and the terminal `.a(observer)` is `subscribe`.

I could keep local shim classes so the odd names resolve, but that would leave the code unreadable and different from the other screens. Those screens are moving to the same plain API, to `io.reactivex.functions.Consumer`, and to `com.hwangjr.rxbus.RxBus`. So I switch this file the same way. `subscribe` expects RxJava's own `Consumer`, which is another reason to drop the local one. For the bus I keep the exact tag `"submit_ticket_success"` and the empty payload in `RxBus.get().post(...)`. I still need to check that whoever listens for that tag subscribes on the same RxBus, or the event will go unheard. The toasts move from `getString2` to `UiHelper.getStringSafe`, with the same resource ids.

There are edge cases I keep as they are rather than fix silently. `delay` shifts every item by 200 ms; it does not space them apart, so uploads still start together. Because `flatMap` is not ordered, the URL list can come back in a different order from the files. `bindUntilEvent(DESTROY)` sits after `observeOn` and before `toList`. If the activity dies mid-upload, the stream is cut off and `toList` may still emit a partial list. Compression errors still go to the separate error consumer, and the `onError` branches in the upload observer (network, `MyException`, other) stay unchanged.

Other code has to agree with this. `ImageCompressor` must expose `asObservable()` in place of `toObservable()`, along with `load` and `setCompressLevel`. `UiHelper` must provide `getStringSafe`. `createTicket` and `uploadImage` must return RxJava 2 observables that accept `compose` with the RxLifecycle transformer. The same conversion goes into `TicketReplyUI`, `ProductRatingController` and `SettingUI`, and I'll search for any remaining users of the old `EventBus` wrapper, the local `Consumer` and `getString2`.

A test should pin down that each failing field in `validateForm` returns true with its own toast id, and that a valid form returns false. It should check that uploading N files yields one `SingleObserver` callback carrying N URLs. It should also check that success with `entryType` 1 sets `RESULT_OK`, that 2 posts `"submit_ticket_success"` on RxBus, and that any other value sets 838. Finally, a network exception during upload should show the network toast.